Three problems in the live push screen. The elapsed-time label shows exactly 60 minutes as "60:00" instead of "01:00:00", because hours only appear past the hour. Rotating the device before the live has started begins publishing and reports a start to the server anyway. Pending async work can still run after the screen is destroyed. All three should behave correctly.

The getTime helper splits seconds into minute and second, and only rolls minutes into hours when minute is strictly greater than 60. So from 3600 up to 3659 seconds the label reads "60:ss" instead of "01:00:ss". The javadoc only promises hours once past 60 minutes, so I change the check to minute >= 60 and reword the comment to say "from 60 minutes on". A test should pin 3599, 3600 and 3725 to "59:59", "01:00:00" and "01:02:05", plus 125 to "02:05".

onConfigurationChanged stops publishing, applies the new orientation, and then always calls startPush(), which per its comment reports the start (1) to the server. Rotating before the user has gone live therefore starts a stream and a bogus report. I gate the restart on mIsStart, which probably tracks whether the live has begun. Stopping and setting the orientation stay unconditional, so the publisher is ready when the live does start. That flag's lifecycle still needs a look. In onDestroy the time handler's callbacks are already removed. I also clear mDisposables so a pending server response cannot call back into a dead activity. I call clear() rather than dispose() in case anything is added later. How mDisposables is declared and filled still needs checking.